The Instaboard (leaderboard) tab is only half working. Pulling to refresh does nothing, the top-100 board never fills in when the scores load, and the user's own score never appears. Closing the interstitial ad, whether it is the Facebook one or the other kind, should take the user to the point system screen, but nothing opens. These pieces were put on hold until the point system screen and the listeners it depends on could build. They now build, so the tab should load its data, refresh on pull, show the user's score and open the point rules after the ad.

Right now LeaderboardFragment builds its list, adapter and device id, but every piece that links it to the rest of the app is parked behind "DEFERRED (issue 13)" comments. No refresh listener is set on swipeRefresh. The leaderboard query, ordered by score descending and limited to 100, runs get() and attaches only a failure listener that ignores errors, so a successful load changes nothing on screen. fetchUserRecord fetches the user's document and drops the result. The Facebook branch builds a placement id and never loads the ad. The dismiss callback in showInterstitialAd checks isAdded and activity and then does nothing, because the startActivity call for PointSystemActivity is commented out along with its import.

The cause is a build order problem, not a logic problem. PointSystemActivity, SwipeRefreshListener and the success listeners did not compile against this fragment, so the calls were turned into comments. The companion listeners now take a LeaderboardFragment owner. SwipeRefreshListener calls loadLeaderboard and fetchUserRecord. ScoreSuccessListener reads a DocumentSnapshot's data and writes its "score" into myScore. PointSystemNavListener opens PointSystemActivity on dismiss after its own attached check. So the fix is mostly to turn these calls back on, but I can't copy the commented lines as they are.

The parked comments have the two success listeners swapped. The query comment names ScoreSuccessListener and the single-document fetch names LeaderboardSuccessListener. ScoreSuccessListener is typed on DocumentSnapshot, so it has to go on fetchUserRecord's document get. The collection query should get LeaderboardSuccessListener, which probably takes the query result and fills the list. I still need to check that its type matches a query snapshot. Because ScoreSuccessListener needs an owner, ScoreUpdater can't pass it as a bare object. It has to use a no-op listener instead, so that file changes as well.

The Java click listeners (OpenFirstUserProfileListener, OpenSecondUserProfileListener, OpenSecondUserProfileFromHeaderListener) now read owner.secondaryItems as a field. I'll rename itemsSecondary to secondaryItems and mark it @JvmField so Java sees a plain field, not getSecondaryItems(). Every Kotlin use of the old name has to move too, which probably means the rest of this file and the success listener. I'll also add a companion DEFAULT_VALUE of 0. It is probably used by one of the listeners that fills the board, which I still need to check. HomeFeedActivity's FeedPointsClickListener comes back on at the same time, since it waited on the same screen.

Edge cases. The ad can be dismissed after the fragment is detached. Both the inline dismiss path and PointSystemNavListener check isAdded and activity before calling requireActivity, so that case is covered. The listeners run on TaskExecutors.MAIN_THREAD, so they can touch views directly. A missing or non-Long score throws inside ScoreSuccessListener, and that error is caught and logged, leaving the text unchanged. I still need to check whether anything turns off the swipeRefresh spinner once loading finishes, because SwipeRefreshListener itself does not.

A test should pin down these behaviours. A pull-to-refresh triggers both the board query and the user record fetch. A successful query fills the adapter's list. A document with a Long score sets myScore, and one without a score leaves it alone. Dismissing either interstitial opens PointSystemActivity while the fragment is attached, and does nothing after it is detached. A quick check that the profile click listeners find secondaryItems from Java would confirm the field rename.